ZTextButtonSnippetType5 is out of step with the shared view utilities that the rest of the UI library is moving to. It sets each button's column weight through a layout-params field whose name, `H`, is unclear. It builds the button's label, with its prefix and suffix icons, through the `setupButton` extension, which other snippets no longer use. The snippet should set the three weights through the standard ConstraintLayout weight property and build the icon-decorated label the same way the other snippets do. Its look and behaviour must not change: the same texts, colours, icons, weights and default 0.5/0.25/0.25 split.

Today the binding code reads up to three weights from `data.buttonLayoutData?.weights` with `getListItemOrNull`. When an entry is missing it falls back to 0.5f for the first button and 0.25f for the other two. It writes each weight into a ConstraintLayout `LayoutParams` field called `H`, then reassigns `layoutParams` so the view picks up the change. What `H` stands for is unclear. The property this code means is the horizontal chain weight, so I will write to `horizontalWeight` by name. I will keep the reassignment trick and the fallbacks exactly as they are.

The button label is built by the `setupButton` extension. It takes the text, a colour resolved from `buttonData.color` (falling back to `sushi_black`), the suffix and prefix icon codes, a text size, an icon colour array and a float array. Other snippets, ZInfoRailType9 for one, now build icon-decorated text through `ViewUtils2` and assign the result to `text`. I want this snippet on the same path, so I will call `ViewUtils2.applyIconsToText` and assign its result to `button.text`. The `setupButton` import then goes and `ViewUtils2` comes in. I could keep `setupButton` as a thin wrapper, but that leaves two ways to do one thing, and the other call sites are already moving away from it.

The argument mapping needs care. Text, colour, `iconEnd` from the suffix and `iconStart` from the prefix map directly. The text size stays `sushi_textsize_300`. The icon colour is still the prefix icon's resolved colour, falling back to the theme's `themeColor500`. The float array used to go in as `iconDrawablePadding`, but it holds `sushi_textsize_500`, a text-size dimension. It reads as an icon size, not a padding, so I will pass it as `iconSize`. I should check in `ViewUtils2` that this parameter really sizes the icon glyph, so the rendered result does not shift. `compoundDrawablePadding`, `setButtonData` and the click-listener handling stay as they are.

For edge cases, a null or short weights list must still give the defaults, and null text must still become an empty string. When a button has no prefix or suffix icon code, it should render plain text with no stray glyph. The `context?.let` guard around the icon colour stays, so the theme colour is used when no prefix colour resolves. Other callers of `setupButton` probably need the same move, and I will search for them before deciding whether the extension can be removed.

A test should bind data with explicit weights and check each button's `horizontalWeight`. It should then bind with none and check for 0.5/0.25/0.25. It should also check that a button with both icons gets a label containing both around the text, coloured as expected. Rebinding a recycled view with different data should replace the label and weights, not keep the old ones.